When a Hibernate error occurs in the organization data-access methods, it is printed to the console and then swallowed. Callers cannot tell a failed query or write from an empty or successful result, so errors go unnoticed upstream. Database failures should reach the caller instead of being silently lost.

Each of these organization DAO methods wraps its Hibernate work in a try block. Its catch for HibernateException only calls ExceptionHandler.displayOnConsole(e), and the finally closes the session. After that, execution falls through to the normal return. In the last method, that fall-through path explicitly returns null. So a database error looks exactly like "nothing found" or like a write that worked, and callers have no chance to react. I'll keep the console logging and rethrow the same exception object in every catch. Wrapping it in a new exception type would force signature and caller changes for little gain. Since HibernateException is unchecked, rethrowing needs no throws clauses, and the finally still closes the session first.

Once every path in the last method either returns inside the try or throws, the trailing return null becomes unreachable and must go. The other methods probably need a similar look if they have returns after the try. Callers and other DAO implementations likely still need checking for code that assumed null on failure. A test should force a HibernateException and assert that it propagates and that the session is still closed.